The reminder receivers still start their background work through the app's in-house coroutine layer: its own builders, dispatcher holder and background dispatcher. The rest of the app is moving to standard kotlinx.coroutines. The reschedule receiver should launch its job the standard way, on the IO pool, so that one coroutine stack runs everywhere and the in-house layer can be dropped.

Today `TodoRescheduleReceiver.onReceive` calls `goAsync()` to keep the broadcast alive. It then builds a scope over `BackgroundDispatcher.INSTANCE` through `CoroutineBuilders.createScope` and launches `RescheduleJob` with nulls and a default mask of 3. That path is the only reason the receiver depends on the `coroutines` and `dispatch` packages. `TodoReminderReceiver` is moving to kotlinx in the same way, so this receiver should follow the same pattern: create a `CoroutineScope` on `Dispatchers.getIO()` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out explicitly, rather than relying on a defaults mask. Rescheduling touches storage and the alarm system, so IO is the right pool.

I'll keep the local `dispatcher` variable, now set from `Dispatchers.getDefault()`. It is unused, but it stays in step with the sibling receiver. The `PendingResult` still goes into `RescheduleJob`, which probably calls `finish()` itself. I should check that its suspend-lambda shape still matches what `BuildersKt.launch` expects. A test should send a boot or time-change broadcast and confirm two things: reminders are rescheduled, and the pending result finishes exactly once.